The drawer screenshot in the app-start walkthrough is taken too early. The profile avatar has often not loaded yet, so the "4_main_drawer" image is unreliable. The capture should happen only once the avatar in the open drawer is actually displayed.

Right now the walkthrough opens the drawer on the main activity without animating it. It then calls TestApp.idle() and snaps "4_main_drawer" straight away. Idling the main looper does not cover the image loader, which probably fetches and decodes off the main thread. So the profile_image view can still hold its placeholder when the snap is taken. I want a condition that describes the visible result instead of another idle call or a fixed sleep. The existing TestApp.waitFor helper fits. I can look up the ImageView by R.id.profile_image and wait until its drawable is a Glide GlideDrawable. That means Glide has set the loaded image rather than a placeholder.

This relies on the avatar URL being seeded and on Glide's result being a GlideDrawable. If the load fails, waitFor should time out, which is the right signal. It is better than quietly snapping a placeholder. I still need to check how waitFor handles that timeout.